The song menu's details and ringtone-permission dialogs are themed from the general app theme rather than the theme the now-playing screens use. They can clash with the player they open from. They should match the now-playing screen's theme, as other player-related dialogs and screens do.

In SongMenuAction, case 0 shows the song details dialog through ViewUtilsBase.showSongDetailsDialog. Another branch shows the ringtone permission dialog through ViewUtilsBase.showRingtonePermissionDialog. Both calls pass AppPreferences.getAppTheme(). This action runs from playerFragment, so its dialogs open over the player. They should use the same ThemeStyle the player uses. Elsewhere, the lyrics fragment, lock screen, playing queue, equalizer and clipboard dialog are moving from getAppTheme or getThemeStyle to AppPreferences.getNowPlayingScreen(). This file has to follow so the player surfaces stay consistent.

The fix is to swap the argument to getNowPlayingScreen() at both call sites. It is the same ThemeStyle-returning accessor the other call sites now use, so no signatures change. The null checks on getActivity() and the surrounding try/catch stay as they are. Any other getAppTheme() calls in this class that open player dialogs probably need a look too. A test could set distinct app and now-playing themes and check that both dialogs get the now-playing one.